The parameter and local variable names in the user manager class are inconsistent. Values of type ObjectId are called `groupId` and `userId`, and `getGroup` names its group-name argument `strId`. In nearby code, "id" can also mean a user-facing string identifier, so a reader cannot tell at a glance whether a method wants an object identifier or a name. I want the naming in this class to say what each value actually is: object identifiers should read as OIDs, and the group lookup should say it takes a group name. Behaviour must not change.

The class takes ObjectId values for groups and users in several methods: adding and removing group members, listing a group's member projects and users, listing group names, OIDs and groups for a user, and setting a password. Each of these names its parameters `groupId` or `userId`, though the type is ObjectId and the interface calls the same concept an OID. `getGroupOidsForUser` is an example: it returns OIDs yet takes `userId`. The user-creation path also keeps a local `userId` taken from `user.getOid()`, once inside the group-assignment block and again when saving the password hash. Then there is `getGroup(String strId)`, which passes its argument straight to `_storage.getGroupByName`. The argument is a group name, not an id of any sort.

The problem is readability, not behaviour. "Id" is ambiguous in this codebase, and `strId` gives a reader the wrong idea about what `getGroup` expects. Calling a name an id invites someone to pass an OID's string form, or a login id, where a group name is needed.

My plan is a pure rename. ObjectId parameters and locals become `groupOid` and `userOid`, in line with `getOid()` and `getGroupOidsForUser`. The `getGroup` parameter becomes `groupName`. I considered renaming the interface methods or the storage methods too. That would ripple through callers in other files and change the API, which is far more than a naming cleanup needs. Java parameter names are not part of the method signature, so implementations and callers can't break from this. Renaming locals and parameters inside this one class keeps the change contained. The interface declarations may still use the old names. That isn't a compile issue, but it's worth a look later so the two agree.

The one place that needs care is the user-creation method. It declares `userOid` inside the try block used for group assignment, and again after that block for the password hash. Each declaration is scoped to its own block, as the old `userId` pair was, so renaming both does not create a duplicate-variable error. Only the name changes; both still take their value from `user.getOid()`. I also have to make sure each use inside a method body gets renamed along with its parameter. A missed one would either fail to compile or, worse, bind to a same-named field if one exists. I'll check that the class has no field named `userOid` or `groupOid` that a renamed local could shadow.

Nothing outside this file needs to change. The storage calls keep the same method names and argument order. Call sites of `IUserMgr` are unaffected because Java parameter names don't appear in calls. Any Javadoc in the interface that refers to the old names may deserve a later pass, but that belongs to the interface.

There is no new behaviour to test. The existing tests for group membership, group lookup by name and password setting should pass unchanged. If I add anything, it should pin down that `getGroup` resolves by name, and that adding then removing a member with user and group OIDs leaves the membership lists as they were. A clean compile plus those tests is enough evidence that the rename changed nothing functional.